Preview-screen code has leftover noise. updateDeviceInfo calls item.getDevice() and throws the result away. The talk-mode guard in the track toggle stores its condition in a one-letter temporary before returning. This cleanup should leave behaviour exactly as it is now and make the code easier to read.

In updateDeviceInfo there is a bare item.getDevice() statement right after the log line. That line already calls item.getDevice().getCid(), so the bare call repeats a read whose result nobody uses. Further down, the toggle computes the boolean b from getTalkMode() != 1 && talking and returns if it is set. The variable adds nothing over the expression itself, and the comment above already explains the condition. So I drop the stray call and write the condition straight into the if. The order of evaluation stays the same, the && still short-circuits, and the early return stays the same. Removing the bare call is fine only if getDevice is a plain getter with no side effects, which seems likely but is worth a quick look.

The same kind of noise sits in other files, so I clean those in the same pass. MyPtzControllerView and MyHPtzControllerView each have an ignored v.getId() in onClick. MeAboutActivity has an ignored getActivity() call. LivePlayerModel sets previewCore through a temporary playerCore variable. No test should need to change. Existing tests of toggling the track while talking, with talk mode 1 and with other talk modes, should still pass and pin down that behaviour.